Bottom-sheet presenters built on ActivityPresenter can only show a single content view. The upcoming memory-direction dialog needs a title bar sitting above its content, and that bar must slide up and down with the content as one sheet, not float apart from it. Presenters that have no title bar should look and behave exactly as they do now.

Right now ActivityPresenter builds a clickable FrameLayout window that dismisses the presenter on click. It asks the subclass for one view through onCreateContentView, then adds that view at the bottom with MATCH_PARENT width and WRAP_CONTENT height. Whatever animates or toggles contentView afterwards therefore moves just that one view. A subclass that wants a title bar has to fold the bar into its own content layout, and the memory dialog's bar is a separate layout, so that gets awkward.

I'll add an overridable onCreateActionBar hook that returns null by default. Existing subclasses then keep their current layout. When it returns a bar, I wrap the bar and the content in a vertical LinearLayout and assign that to contentView. The show/hide code that works on contentView then moves both together. The wrapper has to be clickable, or a tap on the bar area falls through to the window's dismiss listener. I also need to check that nothing later depends on contentView being the subclass's own root. A test should open the memory dialog and confirm that back closes it before the page does, and that a failure state still shows inside the sheet.